The reply list under a comment is capped by the wrong setting: it reads ReaderApplication.userEmail as the limit, and the like request sends BaseApp.APP_ID as the siteID. The cap should follow the shared reply-count setting that the other comment adapters use, and the siteID should match the other requests. CommentDialog's package is also moving.

Right now ReplyCommentAdapter.getCount returns the smaller of comments.size() and Integer.valueOf(ReaderApplication.userEmail). An email field has no business being a row limit, and if it holds anything that is not a number, Integer.valueOf throws NumberFormatException while the list renders. The other adapters are converging on ReaderApplication.replyCount as the one "how many replies to show" setting. Since this adapter renders those replies, it has to use the same value. Otherwise the "more replies" link elsewhere and the number of rows here can disagree. The praise params still send BaseApp.APP_ID as siteID, but the new AnswerDetailPresenter builds its siteID from BaseApp.counter, so I'm aligning this request with it.

CommentDialog is moving to the comment package, so the import changes too. replyCount is still parsed with Integer.valueOf, which means a non-numeric value still throws. A test should check that getCount returns min(size, replyCount) with counts below, at and above the limit, and that siteID carries BaseApp.counter.